The bottom sheet base dialog calls its sheet behavior and fragment manager through short, unclear method names like j1, i1, l, O0 and W0. Nobody can tell what these do without digging. It should use the readable names for the same operations and keep behavior unchanged.

In onCreateDialog the sheet behavior gets two calls, j1 with getDefaultState() and i1 with isHideable(). The comment calls this configuring the sheet, so these are the state and hideable setters. childFragmentManager.l registers the block that reports the first child fragment on each back stack change, so it is the back stack listener registration. In show, O0 and W0 guard against a manager that is unusable, which means destroyed or with saved state. I'll use setState, setHideable, addOnBackStackChangedListener, isDestroyed and isStateSaved. Renaming is better than wrapping the cryptic calls in local helpers, because the real names already say what happens.

The same unclear calls probably appear in other places. BditDialogFragment has the same show guard, and CommentSheetFragment and CategoryMenuSheetFragment call i1(true) on their behaviors. I'll update those too so the naming stays consistent, and search the rest of the project for more. Nothing should change at runtime. A test should confirm three things. First, show does nothing when the manager is destroyed or its state is saved. Second, the sheet starts in getDefaultState() with isHideable() applied. Third, onInitialFragmentReady still fires after a back stack change.